On a TV with no stored activation, the activation screen opens with its on-screen keyboard, but the first key does not reliably end up focused. A D-pad user can then be left with nothing highlighted or focus somewhere unexpected. When code entry appears, the first key should hold focus, and the launcher test should check this under D-pad (non-touch) conditions.

Today ActivationActivity runs FocusFirstKeyAction right away during setup when getActivationCode() is null or empty. At that moment the keyboard views may not be laid out yet. The focus request can then be lost, or the framework's own initial-focus pass can override it. I defer the call with keyboardContainer.post so it runs after the pending layout and focus work on the main looper. I prefer this to hunting for a better lifecycle callback, because it ties the request to the container that holds the keys and leaves the stored-code branches as they are.

The launcher test has to reproduce device conditions. Robolectric defaults to touch mode, and in touch mode ordinary buttons are probably not focusable, so I call setInTouchMode(false) before building the activity. Because the focus now arrives through a posted runnable, the test must call ShadowLooper.idleMainLooper() after setup().visible(), or the assertion would run too early. The test should then check that key_1 is focused, alongside the existing checks for keyboard visibility and the empty code placeholder.